When a download request carries an in-memory request body, the connection should send exactly those bytes. Today, if the request also has an input file path set, the bytes are ignored and the file is sent instead, so the wrong payload can go out.

Right now, inside the `bArray != null` branch, I pass `HTTPUtil.a` a body stream chosen by `StringUtils.isNullOrEmpty(downloadRequest.getInputFilePath())`. If a path is present, it opens a `FileInputStream` on it and never touches `bArray`. That makes the null check on `bArray` misleading. It also means a stale or missing path can change the payload, or fail with a file-not-found `IOException`, even though the bytes are already in hand. Whether `HTTPUtil.a` closes the file stream still needs a look. Dropping the branch sidesteps that question anyway.

I'll always wrap `bArray` in a `ByteArrayInputStream` and drop the now-unused `FileInputStream` import. The `isPut`, `getContentEncoding` and `toBeSignedHeaders` arguments stay as they are. I should probably check where `bArray` is filled and whether any caller relies on the file path to supply a body, since that path will no longer be read here.

A test should build a request with both a byte body and a file path, including one that points to a nonexistent file. It should check that the bytes are what gets written and that no exception is raised.